Two problems in the job seeker's casual-jobs (零活) screens. First, typing a keyword in the list's search box and pressing the keyboard's Search key does nothing when the keyboard sends only the editor action with no key event, so the list is never filtered. Second, opening a job's detail page and then rotating the device (or any activity recreation) loses the job's data, and the fields come back empty or wrong. Search from the keyboard should filter the list, and the detail page should show the same job after a rotation. Both behaviours need a regression test.

In LingHuoListActivity the editor-action listener on search_et only runs the search when actionId is IME_ACTION_SEARCH and event is non-null. Soft keyboards commonly report an IME action with a null KeyEvent, so the check throws away exactly the case we care about. The fix is to drop the null-event condition and trust actionId alone. The listener body already reads the text into strsearch, clears dataContainer and resets isAddfanye, so nothing else there has to change. I don't plan to also handle a physical Enter key here. That would be a separate behaviour, and the condition is only the narrow guard that blocks the keyboard.

LinghuoXiangXiActivity sets up its fields in onCreate from initData, then calls getData(). On recreation the detail's source object is probably gone, since the comment I'm adding notes that initData has been cleared. So the fields can't be rebuilt. I'll add onSaveInstanceState to write data as a string under the key "data" when it isn't null. In onCreate, when savedInstanceState is non-null, I'll rebuild initData from that string before getData() runs. If no string was saved, or parsing fails, the exception is caught and printed, which keeps the current behaviour rather than crashing. Persisting the whole JSON is simpler than saving each field, and it reuses the existing getData path.

For the test, in PersonalDiscoverTest I'll seed two casual jobs, "PSK保洁" and "PSK搬家". Then I open the list through PersonalMainActivity.zhaoLingHuo and wait for the first job to appear with awaitText. After setting the search text, I call onEditorAction with IME_ACTION_SEARCH, which sends no key event, just like a soft keyboard. The check is that parentLL ends up holding exactly one row, and that row is "PSK搬家". That proves both the filtering and that the null-event path now works.

Next I tap the row and build the started LinghuoXiangXiActivity with a Robolectric ActivityController. Calling recreate() on it should still show "PSK搬家" in jobname_et. That pins the save and restore of data across recreation.